In the recent conversations list, a contact who is missing from the local IM user store shows up under their raw IM account name with no avatar. That stays true even after the app has fetched their profile, and until the list happens to redraw for some other reason. A lookup is also fired on every redraw for the same unknown account. The same raw IDs appear as sender names on received messages in a chat. Both lists should show nick and avatar as soon as the profile arrives, and each unknown account should be asked for only once.

Right now, `getView` in ChatAllHistoryAdapter calls `imUserDao.selectMsms(name)` for single-user rows. When that returns null, it builds a one-element list and calls `ImToFriendUtiles.imtofriend(null, MyApplication.getInstance(), im, 0)`. Passing a null handler means nothing tells the adapter when the profile has been saved, so the row keeps the raw account name. And because `getView` runs on every scroll or refresh, the same missing account gets requested again and again.

ChatAdapter has the same need for received messages, where `tv_userid` shows `msg.getFrom()`. So I'd rather not duplicate the logic. I'll put a static helper in ImToFriendUtiles that takes the adapter, the dao, a per-adapter `Set<String>` of accounts already asked about, and the IM name. It returns the local user if there is one. Otherwise, when `asked.add` succeeds, it calls `imtofriend` with a Handler whose `handleMessage` calls `notifyDataSetChanged`. Keeping the set per adapter instance means each adapter asks once per account during its lifetime. A failed lookup won't be retried until the adapter is recreated, which seems acceptable.

The handler fires whenever `imtofriend` sends a message, probably on success or failure alike. If the profile still isn't stored, the redraw won't loop, because the account is already in the set. The `MyApplication` import in ChatAllHistoryAdapter becomes unused, and ChatAdapter needs its own `ImUserDao`. A test should pin two things: an unknown contact's nick appears in the list after the server answers, and a repeated redraw does not produce a second query for the same account.